The app's notes list can't be driven from ordinary Kotlin code. The small lambda class that backs several callbacks (note key selection, serializer descriptor building, map-entry formatting, no-op string handlers) is typed against its own function, Unit and null-check types. Standard Kotlin callers can't accept it as a normal one-argument function, and a standard Unit check won't match what it returns. I want it usable wherever Kotlin expects a plain function, with every case behaving exactly as it does today. Then the notes view model and its sorting can be exercised from a regular Kotlin unit test.

SwitchLambda is a single class that dispatches on an integer `kind` to one of several small behaviours. Kind 0 returns the negated integer divided by 3. Kinds 1, 2, 7 and the default check that a String argument is non-null and return Unit. Kinds 3 and 4 return a note's `id`, or its hash code when the id is null. Kind 5 builds a serial descriptor with JsonPrimitive and related entries. Kind 6 formats a map entry as a quoted key, a colon and the element. All of this is written against `U4.Function1`, `G4.Unit` and `V4.Intrinsics`. Those packages have unclear names, and they are not the types that real Kotlin code uses. So a Kotlin caller that wants a `(T) -> R` can't take this object. A comparison against the standard `Unit.INSTANCE` also fails, even though this object is meant to be exactly that.

The fix is to retype the class against the standard runtime. It will implement `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and do its parameter and expression checks through `kotlin.jvm.internal.Intrinsics`. I'm keeping the switch, the cases and the check messages ("it", "note", "$this$buildSerialDescriptor", "<destruct>", "toString(...)") exactly as they are, so the behaviour doesn't move. I also considered wrapping the object in an adapter at each call site. That would leave two parallel function types in the codebase and push conversions onto every caller. Moving the class itself is smaller and removes the mismatch at its source.

The risk is on the other side of the boundary. Any remaining code that casts this object to `U4.Function1`, or checks a result against `G4.Unit.INSTANCE`, would now fail at runtime. I need to search for those references and move them along too. Other classes that follow the same pattern, such as other switch-style lambdas and the function passed into the new `getNotes` flow query, probably need the same treatment. I'll check them rather than assume. The imports for `X_2`, `n_2` and `q_2` are not part of this and stay as they are.

The test should go through real Kotlin code. It should build an in-memory-style note database under Robolectric, add a pinned note plus a few unpinned ones, and create the notes view model. Then it should apply each sort order and check that the pinned note stays first, while the rest follow date-created or title order in both directions. It should also check that a second view model built from the same saved state restores the last order. Since the view model's work runs on the main looper, the test needs to idle that looper until the titles match, with a bounded deadline, so a slow list doesn't get mistaken for a wrong one.